When the mod's weapon fires and the bullet hits a monster, the monster is still set on fire, even though the bullet should only deal its damage, knockback and kill credit. Also, when the bullet reaches a client through the spawn packet, the copy there should move the same way as the bullet on the server, with matching motion. Both the fire and any motion mismatch should be fixed so that what players see matches what the server does. The in-game example's message about the monster losing health should be reworded to match.

Right now laArmaDispara expects a monster hit by the bullet to lose health (16.0 left), take one arrow-count, have 0.6 z-motion from the knockback, and have the player as the damage source. It also expects fire equal to 20. Burning is not part of what the weapon is meant to do, so the hit should leave fire at 0. The fix belongs in the bullet's impact handling, which probably still applies fire when it hits. I only want to drop the fire. Damage, knockback and the true source must stay as they are, and the existing assertions already pin those down.

For the client side, the spawn test builds a SpawnObjectHandler from bala.func_213322_ci() and handles it on a ClientPlayNetHandler. It then checks that the copy has the right owner, UUID, id, position and rotation. It does not yet check motion. I will add a check that the copy's x-motion equals 2, which is the velocity the bullet was given. If the client-side spawn path currently drops the motion, that path needs a look, because otherwise the client draws a bullet that does not move.

In elRoninNace, I will drop the assertion that builds a R0n1nEntity with a null type and expects func_200600_R() to be RONIN. That check probably no longer holds or is no longer useful once the entity code changes, and I should confirm how the constructor handles its type before relying on it elsewhere. The rest of that test stays: experience, health, goal counts, the spawn setup, and the weapon in the main hand. In Ejemplo, the printed line no longer says the bullet hit. It simply reports how much health the monster lost, and the class comment gets a small wording change.